The public static method on LevelScreen that resets the star on the last item chosen for unlocking has a cryptic abbreviated name, setCuStar. Callers and readers can't tell what it does from the name. It should get a clear, descriptive name, with its behaviour unchanged.

LevelScreen keeps a static currentItem, which showConfirmDialog sets to the item last chosen for unlocking. A public static method, setCuStar, lets outside code reach that item: if currentItem is not null, it calls setStar(0) on it. The method does nothing wrong. The problem is the name. "Cu" is an unclear shorthand, and the Javadoc on currentItem repeats it. I'm renaming the method to setCurrentStar, which matches the currentItem field it acts on, and updating the comment to use the new name. The null guard and the setStar(0) call stay exactly as they are.

The method is public and static, so it is probably called from elsewhere in the project, such as a purchase or unlock callback. I need to search for every use of setCuStar and update it, or the build breaks. Since this is a pure rename, the useful check is that the project compiles and no reference to the old name remains. Behaviour stays the same: a null currentItem is still a no-op, and a set item still has its star reset to 0.